The view-binding classes reach their findRequiredView and castView helpers through a scattered set of imports. The route planner header and intro holders use one package, the stations, trip and satellite bindings use another, and the Kotlin item binders use a third. Every one of them is meant to do the same thing: look up a required view by id, check its type and fail with the field name when it is wrong. I want all of these bindings, in Java and Kotlin, to resolve those helpers from Butter Knife's own internal utilities. Lookup and error behaviour should come from one place and match the library the bindings already implement.

The header holder binding for the route planner looks up four buttons and one separator today. Each button goes through BindingUtils.findRequiredView with a description naming both the field and its click method, such as "field 'sourceButton' and method 'onSourceClick'". It is then passed to BindingUtils.castView with Button.class, kept in a view field, and given a click listener that forwards to the target. The separator is only looked up and never cast. Here BindingUtils comes from an import whose package name, y5, is unclear. Sibling bindings import BindingUtils from binding or bindings instead. So the same two helpers are reached through three different paths, even though every class already implements butterknife.Unbinder.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The argument order seems to match what these call sites already pass: the source view, the id, the description, and for castView the target class. So the calls can change name without any other edits. I could keep a local BindingUtils and send it to the library, but that keeps a wrapper that adds nothing and leaves the package confusion in place. Pointing straight at the library's helpers means one implementation decides the lookup and error text for every binding.

The edge cases are the ones these helpers already cover. A missing id should throw with the given description, and a view of the wrong type should fail in castView with the field name. The separator keeps a plain findRequiredView with no cast, just as emptyView does in the trip binding. The click-listener wiring and the stored view fields are unaffected.

The same import and call rename has to go into every other binding: the intro holder, satellite, stations, trip, and the two Kotlin item binders, where Utils.castView takes TextView::class.java and similar classes. Probably more bindings still need a look, and the old BindingUtils copies may become dead once nothing imports them. A test should inflate the header layout and check that all four buttons and the separator are bound and that each click reaches its handler. It should also check that a missing or wrongly typed view throws with the expected field description.